The prayer-times row binding and the other view-binding classes implement an interface named `d1.a_2` and find their child views through `d1.b_2.a`. Both names are unclear, so readers cannot tell what contract the classes meet. The classes should be ordinary AndroidX view bindings: they should implement the standard `ViewBinding` interface and find children with the standard lookup. Binding must behave as before. A complete layout fills every field. A layout with a missing view fails and names the first view that is missing.

At present `PrayerTimesBinding2` implements `a_2` and calls `b_2.a(rootView, id)` once for each prayer row: asr, fajr, isha, maghrib, midnight, sunrise and zuhr. It assigns `id` before each check and breaks out of the `missingId` block on the first null, so the exception names the view that failed. The names `a_2` and `b_2` say nothing about what they are. The call sites look like the AndroidX binding pattern: a root view, an id lookup and a generic return assigned straight to `NamazView`, `Midnight` or `Sunrise`. So the plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The other choice would be to keep the local interface and only rename it, but that leaves the project with its own copy of a library contract.

`findChildViewById` is generic, so the typed assignments need no casts here. `FavoriteCardBinding` keeps its explicit cast on `buttonDelete`, which is harmless. The labelled block, the order of the lookups and the reuse of `rootView` as the `LinearLayout` container all stay exactly as they are. `b_2.a` probably also returns null for a missing child, but I still need to confirm that, so the null checks keep their meaning.

Beyond this file, every binding that references `d1.a_2` or `d1.b_2` needs the same change: `FavoriteCardBinding`, `PaywallBinding`, `PaywallDialogBinding`, `PaywallContentBackBinding` and any others. I also still need to check three things. Each class's root accessor must satisfy `ViewBinding.getRoot()`. The viewbinding artifact must be on the build path. Once nothing references the `d1` types, they can go. A test should bind a full prayer-times layout and check that all seven fields are non-null. A second test should remove one row, for example zuhr, and check that the thrown message names that id. The same should hold for a nested include in `PaywallDialogBinding`.